The countdown list misbehaves as rows get recycled while scrolling. Once a row's timer ends and its buy area turns grey, that grey look can carry over to a different item that is still on sale. Each time a row is shown, another once-a-second poll starts, and the old ones keep going, so work piles up as the user scrolls. The struck-through original price also loses the text's other paint settings. Each row should show only its own item's state, run a single timer poll, and keep its normal text rendering with the strike-through.

Right now `getView` in `DaoJiShiAdapter2` reuses `convertView` through the `ViewHolder`, but on every bind it builds a fresh anonymous `Handler` and sends it a delayed message. That handler checks `tmtv.isRun()` about once a second and reposts while the timer runs. When the timer stops, it greys `rl_goumai` and posts nothing more. Nothing keeps a reference to the handler, so nothing ever cancels it. The bind code also never sets the buy area's appearance back, so any change the handler made stays on the view.

With recycling, this causes two visible problems. First, a recycled row collects handlers, one from each earlier bind. They all poll the same `tmtv` and `rl_goumai`, because those come from the same `convertView`. Second, once one of them greys the buy area, that look sticks to the view and shows up on the next item bound to it, even if that item's timer is still running. The old-price line has its own bug. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so the text loses whatever flags it had before, probably including anti-aliasing.

My plan is to keep the current handler in the holder. At the start of each bind I call `removeCallbacksAndMessages(null)` on it before creating the new one, so each row has exactly one live poll. For the look of the buy area, I record the background of `two_two_goumai` once, when the row is first inflated, and store it in the holder. Every bind then sets that drawable back before the new handler can grey it again. I'd rather capture it from the inflated view than hard-code a colour or resource, so the adapter stays in step with the layout. One thing I'm relying on: the greying has to replace the background rather than change the drawable in place. If it changes the drawable itself, restoring it does nothing. I still need to check what the handler body does. For the price, I'll combine `getPaintFlags()` with the strike-through flag so the existing flags stay.

I'm not moving to a single adapter-wide ticker. It would be cleaner, but it means more restructuring than this fix needs. Handlers are still created on the thread that calls `getView`, so `handleMessage` keeps running there. The click listener still decides at click time whether buying is allowed, so it doesn't need changes. Pending handlers also outlive the adapter if the screen goes away. Cancelling per holder only covers recycling, so teardown probably deserves its own look later.

A test should scroll a list where at least one item's timer has already expired. It should check that recycled rows showing live items have the normal buy-area background. It should also check that rebinding a holder several times leaves only one pending message for it. Finally, it should confirm the old price has strike-through while keeping its earlier paint flags.